The tab bar button class no longer builds against the rest of the widget framework. Several framework pieces it depends on have moved or been renamed: the action type's package, the graphics helpers for setting a paint colour and applying a font, the image cache's release and replace calls, and the callback that reports a finished image load. The button must compile and behave as before: borders drawn only on the selected tab, images released on dispose, and a repaint once the normal image arrives. Other code also probably needs a public, default-off way to mark a button's colours as fixed.

Right now the button imports Action from com.calvolia.net. It paints the selected tab's borders with GraphicsUtil.setColor and pushes its font into the paint with GraphicsUtil.applyFont. It frees its three images with CachedImageFactory.release and swaps them with CachedImageFactory.replaceImage. It receives load notifications through onImageLoaded. Those names have moved elsewhere in the framework. BaseWidget now calls GraphicsUtil.setPaintColor for its own borders, so the button is probably the last holdout on the old helpers. My job is to follow the renames and leave the behaviour alone.

Most of this is mechanical. Action now comes from com.calvolia.request. setColor becomes setPaintColor and applyFont becomes applyTextStyle, with the same arguments. release becomes releaseImage. replaceImage becomes reuseImageWithListener, and it still receives the old image, the path, this as the listener, and the id: 1 for normal, 2 for down, 3 for focus. I keep the id scheme exactly as it is. The callback compares against id 1 to decide whether to call Screen.repaint.

The callback is the one rename that can fail quietly. The button implements ResultCallback, and the image factory is handed this as its listener. So the method has to be named whatever the factory actually invokes. I'm renaming onImageLoaded to onResult with the same (CachedImage, Object, int) signature. I still need to confirm that ResultCallback declares exactly that signature. I'm also taking every @Override off this class. The likely reason is that the build's source level rejects @Override on interface implementations, and several of these methods implement the link interface, such as getUrl, getTarget and setSelected. The cost is that the compiler stops catching a name that doesn't match. A misspelled onResult would then compile fine and simply never run, so that risk has to be covered by a test. Keeping the annotations would be nicer, but I would rather match how the rest of the tree builds than raise the language level for one class.

I'm also adding a public boolean colorsLocked that defaults to false. Nothing in this class reads it yet. It is probably read or set by TabBar or the theme code, so that a caller can stop style application from overwriting a button's colours. Because the default is false, current behaviour doesn't change until something sets it. I still need to check where it is meant to be read and make sure applyTheme/initStyle honour it, if that logic belongs here.

The edge cases all carry over from the current code. In paintBorder, a border side is painted only for the selected button, only when some border width is greater than 0, and only when that side's colour is not -1. The rename must keep all three conditions. dispose still nulls each image after releasing it, so releaseImage will probably get null for images that were never set. I should check that it tolerates null the way release presumably did. The image setters still skip loading entirely when isDefaultStyle() is true.

Tests should check four things. Finishing a load with id 1 triggers a repaint, and ids 2 and 3 do not. This is the main guard now that @Override is gone. The selected button paints only the sides whose colour is not -1, and an unselected button paints nothing. dispose leaves normalImage, downImage and focusImage null without throwing. updateFont still copies the paint and applies the font to it.